The bonus records screen, opened from the wallet's bonus button, shows every bonus in one list. Bonuses that have already expired sit among the ones that can still be spent, so a user cannot tell what is actually usable. The screen should show the valid bonuses and the expired bonuses apart, with a label to switch to the expired ones. A test should prove that each view shows the right entries.

Today the bonus record page is a single list inside a FrameLayout-rooted layout, and its binding has no views with ids. The screen has no way to split records by validity. I plan to turn the root into a LinearLayout and put two labels above the list, a "valid" one and an "expired" one. Tapping a label probably requests that slice of records and refills the same RecyclerView. The alternative is two fragments or tabs, but one list with a filter keeps the existing adapter and row layout, including type_text, unchanged. The presenter or request behind the page still needs a look, to confirm it can ask for expired records separately or filter them itself.

For the test, I need one valid bonus and one expired bonus on the same account. I sign in a guest, who already has the "New user gift". I then mark the account as an email member and set the server's bonusExpiryDays to -1. Next I trigger a check-in through RewardPresenter.getSignTaskData and wait until signDays is filled. That check-in's bonus lapses at once, and I restore the expiry setting to 7 afterwards. The test opens the wallet, clicks bonus_button, and takes the started UserWalletRecordActivity. It waits until the first row reads "New user gift", taps tv_expired, and waits for "Daily check-in".

The edge to pin down is that the default view excludes the expired check-in. Reading only the first row is enough for that here, because each view should hold a single entry.